The settings screen's click handler does not build because it leans on several helper classes that the project cannot resolve any more. These include a text-joining helper, a URL concatenation helper, three dialog classes used only for their ID constants, and a dialog factory under its old name. As a result the settings screen and everything that depends on it cannot compile.

The handler should build against what the project has today. It must behave the same as before: the same dialogs open for the same toggles, the same language query goes on the policy link, and the same vibration-strength analytics label is sent.

In SettingsClickHandler, each settings kind is handled by a branch of its callback. Several branches pull in classes that probably no longer resolve. The language branch builds its "?lang=" suffix with UrlBuilder.concat, and joins language and country with TextFormatter.join from the addRockerPanel package. The vibration-strength branch wraps its label in TextFormatter.format. Three toggle branches read InfoDialog.DEFAULT_ID, SettingsDialogFragment.DEFAULT_ID and ConsentFragment.DEFAULT_ID into a local dialogId. That local is never used, because the actual dialog comes from DialogFactory.createAndShowDialog, CompatUtils.showDialog or com.bumptech.glide.d_2.q. The remaining broken reference is the import of app.util4.DialogFactory.

The dialogId locals are dead code, so I can delete them along with the imports of the three dialog classes. Nothing in those branches changes except that the file stops pointing at those classes. The same goes for the flag locals: they stay as they are.

For the string helpers, the behaviour I need is plain concatenation, and Kotlin string concatenation expresses it directly. The language suffix becomes "?lang=" followed by either language, "_" and country, or just the language when the country is empty. That keeps the existing edge cases. A null locale or an empty language still gives an empty string, and an empty country drops the underscore part. For the analytics label, the StringBuilder already holds the prefix from com.bumptech.glide.c_2.i and the strength name, so I take its toString. Whatever the two empty-string arguments to TextFormatter.format added is unclear to me. I read them as contributing nothing, and it is worth confirming that the logged label text is unchanged. I could instead recreate TextFormatter and UrlBuilder as small helpers, but that keeps the file tied to utilities whose only job is what the language does natively. Other files in this effort drop TextFormatter the same way, as in ValueDialog.

For DialogFactory, I keep the call site createAndShowDialog(host, SettingsSupplier(host, 1), DialogManager.sentinel) untouched and import app.util4.AppUtils under the alias DialogFactory. This assumes app.util4.AppUtils exposes createAndShowDialog with that signature, which I need to check. There is already an app.ui.util.AppUtils import in this file, and the alias avoids a name clash with it. ValueDialog handles a similar rename the same way, with an aliased ContextCompat import.

Beyond compiling, a test should pin down the language suffix for three cases: a locale with a country, a locale with an empty country, and a null or empty-language locale. It should also check that the vibration-strength label is exactly the c_2.i prefix followed by the enum name. Finally, it should confirm that toggling kinds 1, the kind that uses CompatUtils, and 11 to true still passes the same supplier or handler to DialogManager.showDialog, and that toggling them to false shows nothing.